The main screen's setup is hard to follow and maintain. Remote config, in-app update checks and the event collectors all run through internal plumbing instead of the Firebase, Play Core and coroutine APIs, so nobody can easily tell what they do. The laser and settings buttons in the main layout also do nothing when tapped. I want the main screen to open the laser and settings screens from those buttons. It should still fetch and activate remote config, offer an immediate update when one is available and allowed, and keep collecting view-model events.

Today `MainActivity.onCreate` reaches remote config through a chain of internal objects. It gets `AppRegistry.getInstance()`, calls `ensureNotDeleted()`, looks up `RemoteConfigProvider` from the registry's components and takes its default. It then builds a `ConfigSettings` from a builder that `RemoteConfigSettingsInit.INSTANCE` fills in, and applies that through `Tasks.call` with a `ConfigSettingsCall` on the config's executor. After that come `prepare()` and `fetchConfig()`. The update check is just as indirect. A synchronized holder lazily builds an `UpdateComponent` around an `ImageLoader`, and its `managerProvider` yields an `UpdateManager` through a cast. The success listener is `b(this, 1)`, whose purpose is unclear; it is wrapped in a `TaskListenerExecutor`, pushed straight into the task's `listeners`, and the task is flushed by hand. Both coroutines start through `CoroutineLauncher.launch`, which takes positional nulls and integer flags. None of this reads as the public SDK behaviour it stands for.

I'm replacing each piece with the public call it amounts to. Remote config becomes `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder` built into settings. I issue `setConfigSettingsAsync` first and then `fetchAndActivate()`, and keep the same `ConfigCompleteListener(this, remoteConfig, 1)` on the activity. `RemoteConfigSettingsInit` is called as a Kotlin object directly rather than through `INSTANCE`. One thing to check here: `setConfigSettingsAsync` is asynchronous and I don't wait for it, so I should confirm the settings really take effect before the fetch reads them, as the existing comment assumes.

For updates, `appUpdateManager` becomes a Play Core `AppUpdateManager` from `AppUpdateManagerFactory.create`. The opaque listener becomes an explicit `addOnSuccessListener`. It starts `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and the existing `updateRequestCode` only when two things hold: availability is `UPDATE_AVAILABLE` and the immediate type is allowed. When an update is available but only flexible updates are allowed, nothing happens. When a developer-triggered update is already in progress, the availability isn't `UPDATE_AVAILABLE`, so nothing happens then either. Spelling that condition out is the main reason to prefer this over keeping `b(this, 1)`.

For coroutines I use `lifecycleScope.launch` from kotlinx. The first block constructs `CollectWhenStartedActivityCollector` with the event flow and calls `collect()`. The second calls `LifecycleCollector(this@MainActivity).run()`. Inside these lambdas `this` no longer means the activity, so it has to be qualified as `this@MainActivity`. `AudioVolumeCollector` now takes only the activity, and I cast it to a suspend function type so it matches what the collector expects. I should confirm the collector's constructor signature agrees once its trailing null argument is gone.

Several other places have to move with this. `ActivityMainBinding` needs `laserButton` and `settingsButton` mapped, with the binding count raised to match. I then wire them to navigate to `R.id.laserFragment` and `R.id.settingsFragment` through the existing `controller`. `NavDestinationListener` and `LifecycleCollector` should go through `getViewModel()` and use the view model's field names. In `MyApp`, the same remote config cleanup applies, and the media cache fields become ExoPlayer types. The `ImageLoader` name now refers to a `loader` object that schedules the daily reminder, so the old `update.ImageLoader` import has to go. The `androidx.navigation.ui.b` import goes too once `b(this, 1)` is replaced, and the nav destination ids need a check in the graph.

A test should confirm that tapping each button navigates to its destination. It should also cover the update flow: it starts only when availability is `UPDATE_AVAILABLE` and immediate updates are allowed, with request code 124, and is skipped in every other combination. Finally, it should check that remote config completion still reaches `ConfigCompleteListener` with code 1, and that view-model events are still collected while the activity is started.